In the question answer field, the highlighted spans can go stale. If the user replaces text with other text of the same length, such as pasting over a selection or swapping one character, the highlighting still reflects the old text. The spans should always match what the user actually typed.

The subscription that watches the answer text updates the over-limit counter on every change. It rebuilds spans only when `lastCount` differs from `model.length()`. That check is a cheap proxy for "the text changed", but it fails whenever an edit keeps the length the same. In that case `computeSpan` is skipped and `spannedTxt` keeps showing the old content.

I'm keeping the length check as the fast path and adding a content check. When `spannedTxt.get()` is non-null and differs from `model` according to `TextUtils.equals`, the spans get rebuilt too. The null guard matters: before any span exists, only the length check can trigger a rebuild. That is probably fine, since the first non-empty input changes the length. One thing to check is whether `spannedTxt` ever ends up holding the same characters as `model` after `computeSpan`. If it never does, this condition fires on every emission and loses the throttling. The existing try/catch still keeps span errors from ending the subscription. A test should replace one character with another at the same length and assert that the spans are recomputed. It should also assert that an unchanged emission does not rebuild them.